The referral flow reports back to its caller only as a Boolean, which cannot say what actually happened during navigation. Callers need a richer result describing the navigation outcome, so they can react to more than plain success or failure.

Right now the presentation module's factory builds a ReferralViewModel from two parameters, a ComponentActivity and a callback typed (Boolean) -> Unit. It forwards both, in order, to the router factory through parametersOf. The navigation module's factory destructures them the same way and hands the callback to ReferralRouter as resultCallback. A Boolean can't separate different navigation outcomes, so I'm replacing it with a ReferralNavigationResult type from the navigation package. In the router the parameter becomes onNavigationResult.

Koin parameters are untyped at the call site. The lambda type has to be changed in both factories together, and the positional order has to stay the same, otherwise resolution fails at runtime and not at compile time. ReferralRouter's constructor needs the new parameter name and type. Whoever creates the view model and passes the callback also needs to switch to the new type. A test should resolve ReferralViewModel with an activity and a ReferralNavigationResult callback, and confirm that the router delivers each outcome to that callback.